The bond-transfer details screen crashes in several edge situations. Tapping the calculator before the details have loaded, or after a load failed, throws a null pointer error. Network callbacks for the details, withdraw and cancel-preview requests sometimes arrive after the screen's handler is gone and crash. The progress-bar animation can crash or misbehave when its timer task finishes while a new load has already replaced the timer. A product with more than four tags shows no tag icons at all. The screen should tolerate all of these without crashing and show tag icons for any tag count of four or more.

Right now the calculator click handler only checks `AppUtil.isConnect(this)` before calling `DialogUtils.showCalculateWindow`. It then reads `mBondTransferParData.getRepayType()` and `getTermUnit()`. Those fields are filled only when the details request succeeds. So a tap before that point, or after a failure, dereferences null. I want the calculator branch to also require `mBondTransferParData` to be non-null. The cached values it uses come from the same successful load anyway, so they are only meaningful once that object exists. When it is null, the click should fall through to whatever the existing else branch does.

The network callbacks for details success and failure, withdraw success and failure, and the cancel-preview results all call `mHandler.sendMessage` or `sendEmptyMessage` directly. These responses are asynchronous and can land after teardown. It is probably in teardown that `mHandler` gets nulled; I still need to check onDestroy to confirm. Guarding each send with a null check is the smallest fix. I considered a single helper, but six one-line guards keep the change local and readable. I also considered checking `isFinishing()`, but that wouldn't cover the case where the field itself is null.

The progress animation is the subtle one. The timer task, on reaching the target progress, resets `progress` to 0 and calls `myTimerTask.cancel()`. It then nulls `myTimerTask` and calls `timer.cancel()` and nulls `timer`. All of this reads the activity fields from the timer thread. If another load has already created a new `Timer` or task, the old task ends up cancelling or nulling the new one. If the fields are already null, it throws. I'll capture the timer in a final local when the task is built. Inside `run`, the task calls its own `cancel()` and `currentTimer.cancel()`, so it only stops itself and the timer it was scheduled on.

That leaves the fields pointing at dead objects instead of null. Because of the `timer == null` and `myTimerTask == null` checks, the next start would reuse a cancelled Timer or skip building a task. I need to look at where the task is scheduled and at the other cancel paths to confirm that the fields get reset or recreated before reuse. If they don't, the next animation won't run, and that would need handling alongside this.

For tags, the last branch tests `tags.size() == 4`, so five or more tags match nothing and no icons show. Changing it to `>= 4` shows the four icon slots for any larger list. I should check that the code filling the icons indexes only the first four entries rather than looping over the whole list.

Tests should cover these cases. Tapping the calculator with null details must not crash. A success callback arriving with a null `mHandler` must be a no-op. Five tags must show all four icons. Starting a second progress animation while the first is finishing must leave the new animation running to its target.